When a flag image download in the language index task fails partway, for example from a read or write error, the input stream and the output file stream are left open. The streams should always be closed, on errors as well as on success, so failed downloads don't leak file handles or connections.

Right now the loop that downloads each flag opens a BufferedInputStream from url.openStream() and a FileOutputStream to path + "/" + i + ".png", copies the data, then calls in.close(), out.flush() and out.close() at the end. If anything between opening and those final calls throws an IOException, control jumps to the outer catch and neither stream is closed. The same happens if creating the FileOutputStream itself fails: the input stream is already open and never gets closed.

I'll declare out as null before a try block, open it inside, and put a finally after the existing copy-and-close code. In the finally, out is closed if it isn't null, and a nested finally closes in, so in still gets closed even when closing out throws. I'm keeping the existing close calls inside the try. Closing a stream twice is harmless for these stream types, and keeping them changes less code. A test should force a failure during the copy, or an unwritable path, and check that both streams end up closed.